The quiz tests answer questions in several different ways. The shared helper for answering a run of questions only works for the beginner level, and it finds the current question by parsing the on-screen counter. The other tests repeat their own answer loops, including a clumsy chain of type checks to pick each level's question library. This duplication makes the tests hard to read and easy to get out of step. I want one way to answer the first questions of any level, right or wrong as requested, used by every test. The existing test behaviour must not change.

Today `play(Activity, boolean...)` reads the text of `R.id.singleQuestion`, takes the number before the '/', subtracts one, and taps `BEGINNER.getCorrectAnswer(index)`. It can only drive a beginner quiz. `hintLabelOpensTheImageOfItsQuestionOnly` builds small inline arrays of correct answers for each level and taps them in its own loop. `losingTheLastLifeOnTheLastQuestionOpensOneResultsScreen` stores the library object in its table. It then picks the right `getCorrectAnswer` through an `instanceof` ternary, because the three library classes share no common type I can call through. `theFifthWrongAnswerEndsTheGame` also calls `BEGINNER.getCorrectAnswer(5)` directly. So the same idea, "the correct answer of question i at this level", is written three ways.

The answer I like is to turn each library into a plain array of its correct answers once, in static fields. A method reference such as `BEGINNER::getCorrectAnswer` fits `IntFunction<String>`, so one small builder can fill a 20-entry array for each level without any shared interface. Then `play` takes the answers array plus the right/wrong flags and taps `answers[i]` for position i. It no longer parses the counter. Indexing by position matches what the tests already assume. The losing test taps answer i at step i. The fifth-wrong test taps index 5 after five answers, so the quiz advances after a wrong answer too. Every test starts from a fresh quiz at question one. Keeping the counter parse would tie `play` to the exact counter format and would still need a per-level lookup, so I drop it.

With that helper, the hint test's table can hold the level's answer array and a count (2, 2, 1) instead of hand-built arrays. It can call `play` with `answers(count, 0)`, and the image resource moves to index 3. The losing test becomes `play(quiz, answers, answers(15, 5))`, which matches its old `i < 15` condition over 20 steps. The twenty-answers and fifth-wrong tests pass `BEGINNER_ANSWERS`, and the latter taps `BEGINNER_ANSWERS[5]`.

In the hint test I also import `ShadowDialog` instead of writing it fully qualified. I want to drop the explicit `dialog().dismiss()` and rely on `ShadowDialog.reset()` alone. The `assertNull(dialog())` at the start of each level iteration checks this: if reset does not clear the latest dialog, the next iteration fails there. I still need to confirm that leaving the dialog undismissed has no side effect on the next activity. The static `fail` import is unused and can go.

One edge case is that `rightAnswers` always asks for 20 entries. If a library had fewer questions and its `getCorrectAnswer` threw, the failure would happen during class initialisation. That would break every test in the class at once instead of one. The tests already assume 20 questions per level, so I accept this, but it is worth knowing. The static fields also build new intermediate and advanced library instances. That is probably harmless if those constructors have no side effects, which I should glance at.

No production code changes, so the existing tests should all still pass and nothing new needs pinning beyond them. They still check the results intent class and its right/wrong extras, the "Game Over!" text, the hint label and its image per level, and the single results screen when the last life is lost on the last question.